The coordinator's index-directory field is called m_indexDirectoryCanonicalPath, but what it holds is only the normalized form of the configured directory string, not a canonical path. The name suggests a guarantee, such as resolved links or a unique form, that the code never makes. Readers of the reader and writer logic could rely on that false promise. The field should be named for what it actually contains, with no change in behavior. This is part of a wider pass fixing misleading names across the code base.

In the constructor, ReadWriteCoordinator logs the configured directory, passes it through FileHandling.getNormalizedPath, and stores the result in m_indexDirectoryCanonicalPath. It then opens a throwaway reader so that a bad index fails early. The same field is used by getIndexDirectory, by getIndexReader through IndexAccessor.getFreshIndexReader, and by both writer branches that call IndexAccessor.getIndexWriter. Nothing in this class canonicalizes the path. The value is whatever getNormalizedPath returns. The problem is only that the name promises something the code does not do.

One fix would be to make the name true by canonicalizing the path at construction. That would change which directory string reaches IndexAccessor and could behave differently with symbolic links or on some platforms, and none of that is asked for. So I am renaming the field to m_indexDirectoryPath and leaving the value alone. It is a private field, so only the references in this class need updating: the assignment, the eager reader open, getIndexDirectory, getIndexReader, and the two getIndexWriter calls in the shared and non-shared writer branches. getIndexDirectory keeps its name and return value, so callers are not affected. Other files in the same pass also get clearer parameter and local names, but they do not depend on this field.

This is a pure rename, so behavior stays exactly as it is. There is no new logic to test. The existing tests should still pass. It is worth checking that getIndexDirectory still returns the normalized form of the configured string, and that readers and writers still open on that same directory.